The naming form and the name-analysis form on the first two tabs use field names that say nothing about what they hold. The surname box is called a phone input, the birth-time text is an action text, and the gender buttons are avatars. The saved form state in AppConfig has the same problem, with phone-mode and SMS-mode fields, and the list filters live in a JSON object called "config". Anyone reading the code or the tests has to keep a mental translation table. I want names that match what the fields really hold, with no change in behaviour, and the tests updated to match.

Today VerifyFragment exposes phoneInput, codeInput, actionText, infoText, avatarOne and avatarTwo, four "tab" views and numberText. The only place that says what they mean is a class comment: mode 1 keeps its entries in the phoneMode fields, primaryTab and secondaryTab, and avatarType is mode 1's gender. The runnables then read as nonsense. DataUpdateRunnable restores the "phone-mode fields" and picks avatarTwo when avatarType is 1. ViewUpdateRunnable restores the "SMS-mode fields". The cause is simply naming, not logic. A longer comment would not fix it, because the tests would still say that clicking avatarTwo picks a boy.

I am renaming across the board. The fragment's views become surname, given name, birthday, birthday info, girl and boy buttons, one- and two-character tabs, zi-first and zi-second tabs, and a free-count text. The AppConfig state becomes naming and analysis fields, and the filter JSON becomes filter. The trap is keeping the mapping exact. avatarTwo is selected when the gender value is 1, so it is the boy button and avatarOne is the girl button. primaryTab 1 means one character, and secondaryTab 1 means the zi comes first. createdTime is really the date picker's start time, so its name should say that. The behaviour must stay identical: same conditions, same values. Any layout binding, AppConfig, the record receiver, both runnables and the other tests probably need the same renames in the same step, or the build breaks.

In this test, fillAndSubmit and the first naming test switch to the new view names. The boy-on-tab-1, girl-on-tab-2 setup keeps clicking the same physical buttons. The birthday still has to read "2023-05-17 08:30" after picking. The filter test now compares the filter object: its first classify entry after filtering, and a reset on close that equals a fresh AppConfig. The refusal test still expects the birthday text to stay non-empty.